The nearby-buildings list adapter (NearFloorAdapter) does not build. It imports the image loader from a package that no longer exists, and it reaches the app context through BaseApp.a(), which BaseApp no longer provides. The adapter should compile again and keep showing rounded building thumbnails, with the no-data placeholder when there is no image.

Today the adapter loads the round thumbnail through an ImageLoader under core.tools.common.image and passes BaseApp.a() as the context to loadRoundedWithContext. BaseApp now only offers getContext(), which returns the stored application instance. The image loader now lives in app.image and still has both loadRoundedResource(int, ImageView, float) and loadRoundedWithContext(Context, int, String, ImageView). So the adapter logic stays as it is, and only the import and the context call move over. Other classes such as PriceFilterAdapter and UserPresenter are being switched to getContext() in the same way. I'm not adding a compatibility alias a() to BaseApp, because that would keep the unclear name alive.

The new loadRoundedWithContext ignores the context and reads the view's own application context. Passing BaseApp.getContext() is harmless either way. A null floor image still takes the placeholder branch. An empty string goes to display(), which clears the view instead of showing the placeholder. That behaviour is probably worth a look later. A test should check that a null image shows the placeholder and that a URL reaches the loader with a radius of 10.